On the application settings screen, whether the toolbar gets the theme's nav text and background colours depends on the dark-mode switch. The other themed screens, such as sport statistics, use the app's global background-colour switch for the same decision. The settings toolbar should follow that global switch, so a "white" theme looks the same everywhere. The screen's "agps_device_support" event check should also build cleanly against the event's message type.

Today, when a theme with a global text colour is set, the settings screen applies the theme's nav colours to the toolbar title and background. It skips this only when `isDarkModeEnabled()` is true and the theme name equals "white". The sport statistics screen is moving to `isGloblableBackColor()` for the same decision, so the settings screen is the one out of step. I am replacing the dark-mode call with `isGloblableBackColor()` and leaving the rest of the condition alone, including the "white" name comparison and both colour assignments. The existing comment still talks about dark mode, so I need to check whether it should be reworded. Adding a separate flag check would only keep the two screens diverging, so I am not doing that.

In `onEvent`, `messageEvent.messageType` is probably typed as `Object`, since the new getters on `MessageEvent` return `Object`. `TextUtils.equals` wants two `CharSequence` arguments, so I am casting the field. That is fine for a String or null. Any type that is not a CharSequence would throw at runtime, so every place that posts this event should be checked to make sure it sends a String. The visibility logic for `agpsItem`, driven by the "device_support_agps" preference, stays the same.

Tests should cover four cases. With the global back-colour switch on and a "white" theme, the toolbar keeps its default colours. With the switch off, or with a different theme name, the nav colours are applied. Posting "agps_device_support" shows or hides the AGPS item according to the preference.